The DI factory classes depend on unclear packages `ic` and `rd` for their null check and provider interface. That makes them hard to read and ties them to nonstandard types. They should use Dagger's real `Preconditions` and the standard `javax.inject.Provider`, so the factories are readable and match standard injection code.

Right now `LoggingInterceptorFactory` implements `rd.Provider<Interceptor>`. Its static `provideLoggingInterceptor` passes the result of `module.provideLoggingInterceptor(dp)` through `ic.Preconditions.e`. That call is probably a null guard on what the @Provides method returns, but the name says nothing. Sibling factories use variant names for the same things (`ic.e_2`, `rd.a_2`). One concept lives under several unclear identifiers. That blocks interop with anything expecting `javax.inject.Provider`.

I'll switch imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`, which keeps the null-from-provides check. I won't write local wrappers, because that would keep a second copy of the same API. The implemented interface name stays `Provider`, so the class declaration is unchanged. The same swap has to happen in every factory that uses the `ic`/`rd` names, including the raw `Provider` implementors. After that I need to confirm nothing still imports those packages. A test should check that a null module result still throws rather than passing through.